In MissionData, the two item tables are named `taskItems` and `fallbackItems`, and these names hide what they hold. One table lists the items for stage missions and the other lists the items for bounty-style missions. I want both fields renamed to match the mission kind they serve, so that readers of the lookup code can tell them apart at a glance. Behaviour must not change.

The method takes a `type` and a `task`. For type 0 it scans `taskItems` and returns the row whose column 0 equals `task`. For type 1, and for any other type, it indexes `fallbackItems` directly by `task`. The comments already explain this: one table is looked up by id and the other by position. The field names do not. "fallback" suggests a default path, when it is really the table for a separate kind of mission. I am renaming `taskItems` to `stageItems` and `fallbackItems` to `bountyItems`. I am not adding an enum or restructuring the switch, because this is meant to be a naming cleanup and should keep behaviour identical.

The loop, the comparison against column 0, and the direct indexing all stay exactly as they are. That includes the existing quirk that an out-of-range `task` on the positional path throws. Both fields are public, so other classes might read them. Every reference elsewhere in the project still needs to be found and updated. A quick test should check that type 0 with task 1 still returns the 1001 row, and that type 1 with index 3 still returns the row with id 6.